In drawPlaceSprites, the local position variables have names like gx2…gx25, side1…side24 and top1…top24. These numbers have nothing to do with the sprite each variable places. For example, side16/top16 position sprites[62] and side1/top1 position sprites[10]. Checking or adjusting a location's artwork means cross-referencing every switch case against the declarations at the top. Please rename these locals so the name shows which sprite each one positions and whether it is the horizontal or vertical coordinate. Rendering must stay exactly the same.

drawPlaceSprites works out a block of local coordinates up front, then switches on placeId / 10 and placeId % 10 to draw one to three sprites per place through drawImageAt. Two kinds of locals exist. The gx values are plain offsets, such as 65 + offset or 96 + offset, used as the x argument, with a literal y at the call site. The side/top pairs are scaled by cellSize, and the side half also gets screenOffsetX added. The numbers in these names are just declaration order. side1 goes with sprites[10], side2 with sprites[8], side16 with sprites[62], and gx19 through gx25 with sprites[14] through sprites[20]. Nothing in a name tells me which image it belongs to.

That is the whole problem: readability, not behaviour. Anyone tuning a place's layout has to look up the sprite index in the switch, then hunt through about sixty declarations for the matching variable. That is easy to get wrong, especially since several values are identical, like the seven 96 + offset entries and the two (36 + offset, 30) pairs.

I will name each local after the sprite index it feeds, with an X or Y suffix, for example sprite62X/sprite62Y or sprite31X. I considered inlining the expressions into the calls. That would spread the cellSize and screenOffsetX arithmetic through every case and duplicate it where a sprite is drawn more than once; sprites[13], [22], [27] and [63] each appear in several cases. I also considered one generic helper that derives a position from an index. The offsets are irregular, though, and some sprites use pixel x with a literal y, so a helper would hide that difference rather than make it clearer. Renaming keeps every expression and every call untouched except for the identifier.

There are some edge cases to keep straight. sprites[27] appears in case 12/0 at its plain position and in case 12/7 with + 2 added to x, so both calls use sprite27X and the + 2 stays put. sprites[30] has only an x variable, and its y stays the literal 0. The gx-style sprites keep their literal y values (74, 9, 10, 66, 20, 21 and so on), so those get only an X name. Some pairs are out of order relative to the old numbering. side17 belongs with sprites[64] and side18 with sprites[63], so sprite63 and sprite64 must not be swapped. Two coordinate pairs end up with the same values, sprite21 and sprite22, and I keep both so each draw call reads self-evidently. I also keep the existing declaration order so a reviewer can compare values line by line.

No other code should need to change, since these are method locals. I only need to confirm that every old identifier inside the method is replaced and nothing refers to a name that was dropped. The compiler will catch any name I miss.

For testing, the useful guarantee is that rendering does not change. A check that records each drawImageAt argument triple for every placeId handled by the switch, captured before and after, should come out identical. That holds as long as the test uses a fixed offset, cellSize and screenOffsetX. It should cover the multi-sprite cases, the + 2 adjustment for sprites[27], and sprites[30]'s fixed y of 0.